A profile that is deleted and then created again under the same name should start clean, as a copy of the current (default) profile. It must not come back with the settings the deleted profile had, such as its distance units. Otherwise a user who deletes a profile to start over would silently get the old configuration back. The profiles test should cover this.

The profiles test runs one long scenario. It creates "ruta" by clicking bt1_n, filling Et_name in the latest AlertDialog, pressing the positive button and idling the main looper. It then loads "ruta" with opcion, changes its settings, and deletes it. It checks that the list is back to one entry, that PrefManager.getPerfiles() no longer lists "ruta", and that shared_prefs/ruta.xml is gone. None of that proves the settings are really gone. Deleting the file does not necessarily clear preferences the app or Android still holds in memory under that name, so a recreated "ruta" could probably pick up the old values. That would fit any fixes elsewhere in this round, but it is an inference.

I'll extend the same scenario rather than write a separate test, because the stale state only shows up after the earlier edits and the delete. I'll recreate "ruta", load it, and assert that the scale readout ends with " km", the default's units. Since creation now happens twice, I'll move the dialog steps into a small helper, crea(activity, name), documented as copying the current profile. The first use then reads the same as the second.